The video call flow test builds its whole connected call setup inline: call out, wait for the queue info, have the gateway assign an agent, then have the far side ring and answer. The audio flow tests already share a helper for their connected call. Video tests should get the same shared setup, so that new video scenarios don't copy this sequence and drift apart.

Right now videoCallFromQueueToDrop does every step of getting to a connected video call itself. It calls page.callOut, builds the VideoCallAdvertisementActivity controller and waits for ll_wating_info to be visible. Then it calls gateway.answer with "4002", re-delivers the intent, waits for TsdkFarSide to report a call id, answers it, and waits for after_connected_control_layout to show. CallFlowTestBase already has a helper that returns a connected audio call. The natural move is a sibling there that takes the call id and returns the ActivityController. Returning the controller rather than the activity keeps later lifecycle steps open to callers.

Inside the helper, the await lambdas should read screen.get() instead of capturing the activity once. That matches how the controller is used after newIntent. The test then calls get() on the result and goes on with its checks on the local and remote video views. It also gains a check that the tv_time view is shown right after connecting. I look up tv_time before the video layouts, since that check now comes first. The helper needs VideoCallAdvertisementActivity imported in the base class.